In GoogleInterstitialAd's event flow, the job that watches for the lifecycle stop is named `collector`, and the close handler that cancels it is named `CancelJobOnDismiss`. Neither name says what the thing does, which misleads readers. The names should describe the actual behavior, with no change to runtime behavior.

Inside the callbackFlow, I launch a coroutine that waits for the first `lifecycleStopEvent`, sends `AdEvent.Stopped` with `trySendBlocking`, and then ends the stream. It is stored as `collector`, but it collects nothing into the flow. It only watches for the stop, and the nearby comments already call it "the stop watcher." The handler passed to `awaitClose` is called `CancelJobOnDismiss`, but `awaitClose` runs it whenever the flow closes for any reason, including a lifecycle stop or the collector cancelling. "Dismiss" suggests it is tied to the ad's dismissal callback, and that is wrong.

I am renaming the variable to `stopWatcher` and the class to `CancelJobOnClose`. The class stays a small private `() -> Unit` that calls `job.cancel()`, so nothing else has to change. An inline lambda would also work, but I'd rather keep the named class and only correct its name. Because the class is private, no callers outside this file should need updating, though I'll check for any. This is a rename with no behavior change. Existing tests that check `Stopped` is the last event and that the watcher is cancelled when the flow closes should pass unchanged.